The dictionary lookup helper leaks database cursors. Both the exact-word lookup and the similar-word prefix search open a cursor and can return without closing it, for example when nothing matches or when something throws. Any exception is also swallowed silently, which hides failures. Every cursor these two lookups open should be released whatever the outcome, and errors should at least be printed so they can be diagnosed.

In queryDictWord and queryWordSimilar, the cursor from mSQLiteDatabase.rawQuery is a local declared inside the try block. When the cursor comes back with getCount() of 0, each method returns null straight away and leaves it open. If anything throws after the query, the empty catch drops both the exception and the cursor. I still need to check whether the success path closes the cursor before it returns. Either way, the other exits leak, and repeated lookups can build up open cursors.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. A finally covers every exit: the early null return, the normal return of the built result, and the exception path. Adding close() calls before each return would be more fragile and would still miss exceptions. If the success path already closes the cursor, a second close in finally should probably do no harm, but I want to look at that anyway. In the catch, I replace the empty body with e.printStackTrace() so failures show up. The methods still return null on error, so callers see no change in behaviour.

The method signatures and return values stay the same, so no callers need to change. A test should show that the cursor is closed after a no-match lookup, after a successful lookup, and when the query throws, and that both methods still return null for no match. For queryWordSimilar, a null or empty term should still return before any query runs.